Exporting a recording to video fails or produces garbage when the source file path or output path contains a space, because the ffmpeg arguments get broken apart. Paths with spaces should work for the video export here and for the other ffmpeg calls in the app.

Right now FolderActivity builds the ffmpeg invocation as one string, concatenating fileBean.file_path, duration and videoPath, then splits it on single spaces to get the argv array for FFmpegCommand.runCmd. The existing comment already admits the flaw: any space in the input path or in videoPath breaks one argument into several, so ffmpeg sees the wrong input or output. The same string-then-split pattern appears wherever the app calls ffmpeg, so every one of those call sites needs the same treatment.

I'd rather not escape or quote inside the string, because the array goes straight to ffmpeg and is never parsed by a shell. So I'll build the array directly: fixed flags as literals, with file_path, duration as text, and videoPath each as one element. The flags, their order and the values stay exactly as they are. A test should pass an input name and an output path that both contain spaces, and check that each path ends up as one argument.